The medicine child-type cache uses names that mislead readers. The `refreshData` parameter is called `mData`, and the "m" prefix suggests a member field even though it is a plain argument. Each child-type lookup (消肿止痛贴, 药粉, 饮片, 颗粒) collects its result in a local called `attach`, even where the result has nothing to do with attachments. I want these names to say what they hold: the incoming list, and the id of the matched child type. Behaviour must stay exactly the same. The goal is to make the cache easier to read and safer to edit, in line with the cleanup going on in the other cache classes.

Today `refreshData(List<MedicineChildTypeEntity> mData)` serialises the list with Gson and deserialises it into a fresh `ArrayList`. It passes that list to `setMedicineChildTypeList` and then fills `chineseYP` and `chineseKL` from the new list. The four getters `getAttachMedicineChildType`, `getYFMedicineChildType`, `getYPMedicineChildType` and `getKLMedicineChildType` share one pattern. Each starts a local at "", walks `medicineChildTypeList`, and assigns `getId()` whenever `getChildTypeName()` equals its fixed name, so the last match wins. The local is called `attach` in all four. That name only fits the first getter, probably because it was written first and then copied. The "m" prefix on the parameter is misleading too, since it reads as a field.

I am going to rename the parameter to `data` and the locals to `childTypeId`. Another option the code suggests is folding the four loops into one helper that takes the name. That would be a real refactor: it changes structure and needs its own review. I want a change that cannot alter behaviour, so I keep each method's shape as it is. That includes keeping the last-match-wins loop without a break, and keeping "" as the result when nothing matches. The Javadoc on `refreshData` still mentions `mData`, so that comment probably needs updating to match the new name.

The same naming pass also applies to `AreaCache.refreshData`, where `dataMap` becomes `data`, and to `ClinicInfoCache`, whose `refreshData` and `setClinicData` parameters become `clinicEntity`. These are all local renames. No caller depends on parameter or local names, so nothing else in the project has to change. A test can pin down the current behaviour. After `refreshData`, each getter returns the id for its name, or "" when that name is missing. `chineseYP` and `chineseKL` match the values from the new list. If two entries share a name, the id from the later one is returned.